The EventBus event classes have meaningless names. `EmptyMarker` is posted when a share finishes, and `IntBox` carries which post list must reload. This makes subscribers and tests hard to read. Give these events names that say what they signal, with no change in behaviour.

Today a completed share, for example from `TencentShareActivity.onComplete`, posts an `EmptyMarker`. Several screens subscribe to it through `updateShareCount` so they can report the share and refresh counts. These include `IndexItemListFragment`, `MinePostListActivity`, `MyCollectionListActivity` and `CommunityPostListFragment`. The good-post toggling in `CommunityPostListFragment` posts `IntBox(0)` or `IntBox(1)` to make the other list reload. Only javadoc comments tell a reader what `EmptyMarker` means, and `IntBox` says nothing. EventBus dispatches by type, so a vague type name is also an easy place to pick the wrong event. I will rename the classes to `ShareDoneEvent` and `PostListReloadEvent` rather than add new classes beside the old ones. Keeping both would split the subscribers.

Every poster, `@Subscribe` parameter and import has to move together. If one subscriber is missed, it fails to compile, which is the safe direction for this rename. The javadoc that mentions `IntBox` needs updating as well. The other files that are not yet touched still need a look. Local parameter names like `emptyMarker` can stay for now. The `IndexFeedTest` and `CommunityPostsTest` tests should post the renamed share event and still see the forward count reach "1" and `shareCount` reach 1.